On the send-proof-of-payment screen, the submit button shows the wrong label. An order with no proof sent yet should offer the confirm-submit label. Only an order that already has a proof should show resubmit. Today a first-time sender sees "resubmit".

In SendProofPayActivity, payType is filled from the detail's pay field. After the status switch picks the title text, submitText gets make_sure_submit only when payType equals 1. Any other value gets re_submit. The field comment says the same thing. This looks like the wrong sentinel: a pay value of 0 means no proof has been sent, so an order that has never had proof uploaded falls into the else branch and shows resubmit. I'll make the check compare against 0 and update the Javadoc so it says 0 means no proof yet. Keeping the else branch as the catch-all for any non-zero value is deliberate. It means unexpected values still read as resubmit rather than confirm.

Other places that read payType, or send it back to the server, probably need a look too, in case they also assume 1 means first submission. A test should open the screen with pay 0 and assert the confirm text. A second case should use a non-zero value, such as 1, and assert the resubmit text.